Premium backgrounds open for everyone as soon as the unlock-by-video option is on, even if no video was watched. A category unlocked earlier also stays open after that option is switched off. Premium items should open only for VIP users, or when video unlocking is on and that category was unlocked.

Right now `isLock` treats `BackgroundChangerPresenterV2.unLockAds` and `TimeAdsManage.getInstance().isCateUnlocked(cateOf(item))` as two separate ways out of the lock. Either one alone hides the lock. The flag is really a switch that says whether unlocking by video applies at all, so on its own it opens every premium item. The timed category unlock should only count while that switch is on. I'll make the two conditions one joint exception: a premium item is open only for VIP, or when both hold. The VIP check stays as it is. I'll update the doc comment to match.

In the panel test, I'll turn video unlocking on at the start, probably with `ConstantMagic.updateAllUnlockVideo(true)`, which likely feeds the flag. I'll reset it in teardown. The test should pin down three things. The lock shows before the category is unlocked. It hides after `BGChangeUpdateItemCateEvent`. It comes back once the flag is cleared and `WatchVideoEventUpdate` is posted.